The account-termination confirm screen still uses the old package paths for the background executor and app preferences. It also reaches the session singleton through a field name that the session class no longer exposes. So the screen does not compile against the reorganised session and utility classes. It needs to build again with termination behaving as before.

This screen clears local data on a background thread. It then marks the session terminated through UserSession.current.setTerminated(true) and hops to the UI thread, where it sets RESULT_OK, finishes, clears the terminating flag, and stops the alarm services. The session class now exposes its singleton as a public static final field named instance. Its sibling AccountInfoActivity and GlobalApplication are being moved onto that name too, from current and INSTANCE. The executor and preferences classes have also moved to the executor and prefs packages. This file still imports f1.BackgroundExecutor and y0.AppPreferences, so it breaks on both counts.

My fix is purely mechanical. I point the two imports at the new packages and switch both UserSession accesses to instance. I leave the ordering untouched: setTerminated stays on the worker thread, and setTerminating(false) stays after finish(). The x0 imports for FavoriteRepository and LocalStorage stay as they are, since GlobalApplication also switches to x0.FavoriteRepository. I still need to check that the new UserSession really defines setTerminated and setTerminating; it declares a TERMINATING key, which suggests it does. A compile check is the main test. Beyond that, a run of termination should confirm RESULT_OK and that the alarm services stop.